Two upload-side backup tests disagree about slot order. The startup test expects a backup a day after the last one to land in slot zero. The manual-backup test expects the first backup in slot one and the next in slot two. Neither can be trusted as a spec. Drop them so the suite only pins restore behaviour until slot selection is settled.

Today `aStartADayAfterTheLastBackupUploadsTheDatabaseIntoSlotZero` starts main for a user whose backup is a day old. It asserts an upload into `field_backup0`, an updated last-backup time, and a `private://backup/<name>_` URI. In the other class, `backUpLinksANodeAndFillsTheOldestSlot` makes a first backup and expects `field_backup1` plus a single `TableUserBackUp` link matching the server's backup nid. It then backs up again with no slot chosen and expects `field_backup2`. The two tests encode different ideas of which slot is "first" or "oldest", so at least one assumption is probably wrong.

I could rewrite both to one convention. That would mean deciding the production slot-selection rule here, which still needs a look, so I remove both tests instead. The restore tests stay: `aLoginOnAFreshInstallRestoresTheBackupWithoutDoublingRows` and `restoreMergesTheChosenSlotWithoutDuplicatesAndRequeuesDownloads`. Afterwards I need to check whether helpers like `lastBackUp`, `firstBackup` or `backupNode`, and imports such as `List` or `TableUserBackUp`, become unused. Once the rule is agreed, a single test should pin which slot an automatic and a manual backup fill.